The right icon method of the WFYTitle title bar guesses what its int argument means. It treats the values of View.VISIBLE, INVISIBLE and GONE as visibility and anything else as an image resource, so a resource ID that equals one of those values is misread. Make the method's meaning unambiguous: it controls only the right icon's visibility.

At present setRightImage(int resId) compares the argument with View.VISIBLE, View.INVISIBLE and View.GONE. On a match it calls ivRight.setVisibility; otherwise it passes the value to ivRight.setImageResource. One parameter carries two meanings and the choice depends on the number alone. That is fragile and confusing to read. The only caller passes View.GONE, so only the visibility path is actually used.

Rather than keep the dual behaviour or split it into two methods, I narrow the method to visibility only. I rename the parameter to visibility and have it call ivRight.setVisibility directly, and I update the doc comment to match. The View import is then unused in this file and goes. Other callers probably do not exist, but I still need to check the project for any call that passes a drawable ID. Such a call would now silently set an invalid visibility. A test should confirm that passing View.GONE hides ivRight.